When the fast-scroll bar's list uses a ConcatAdapter, the label it shows while dragging can give the wrong item's name. It can also crash when the touched row is beyond the first sub-adapter, for example in a header or another section. The label should show the actual row's display name, or nothing if that row doesn't belong to the media list.

Right now, for a ConcatAdapter, the code takes the first sub-adapter. If that is a MediaItemAdapter, it indexes getCurrentList() with `position`. That `position` is the position in the whole concatenated adapter, not in the sub-adapter. So if the row under the bar belongs to a later adapter, the index goes out of range. The cast to MediaObject may also be wrong.

I'll get the ViewHolder for `view` from the RecyclerView and check that its bindingAdapter is the same object as the first sub-adapter. Only then do I read the list at bindingAdapterPosition. This is better than working out offsets by hand from the sizes of earlier sub-adapters, because RecyclerView already maps the position for me. For rows in other sub-adapters, the text is simply not updated. A test should cover two cases. First, a media adapter followed by a header adapter, where the label must match the touched item. Second, a touch on a non-media row, which must not throw.